The shared UI and utility code now exposes things like the title bar's back handler and title, the upload adapters' "add file" listener, and the dialog options as Kotlin properties instead of setter functions. Screens that still call the old setters, including the shop registration info screen, no longer build. Every caller needs to move to the new form so the project compiles again. The "营业资质" title, back-to-finish, the three photo pickers and the bottom-anchored dialog must all work exactly as before.

Today this activity configures its `DefaultTitleView` with `setOnBackClick { finish() }` and `setTitle("营业资质")`. It wires the shop image, document and background adapters through `setOnClickAddFileListener { … }`. Each of those blocks records the chosen adapter and RecyclerView id and then opens Matisse. The dialog window is placed at the bottom with `window.gravity = Gravity.BOTTOM`. The title view and the adapters now declare these as assignable properties, so the function calls no longer resolve. The fix is to assign lambdas and values: `onBackClick = { finish() }`, `title = "营业资质"`, and `onClickAddFileListener = { … }`. The block bodies stay unchanged.

One subtle point is `title = …` inside `apply` on the title view. Activity also has a `title`, so I need to confirm `DefaultTitleView` really declares `title`. If it doesn't, the assignment quietly retitles the activity instead of the bar. Inside `apply` the view is the innermost receiver, so it wins as long as the property exists.

For the window, Android's `Window` has `setGravity` but no getter. The `gravity =` form therefore probably depended on a helper property that is no longer there. Calling `setGravity(Gravity.BOTTOM)` directly relies on no helper at all, which beats recreating one. I also need to check that the listener property's lambda type takes no arguments, so the existing bodies still fit.

Other activities and dialogs need the same kind of migration, such as `createDialog` named arguments and toolbar `funText`. I'll sweep the rest of the project for remaining setter calls. A check should pin down the following: the bar shows "营业资质", back finishes the activity, and each add tile sets `selectImgAdapter` and `selectPhotoRvId` for its own list before launching the picker. The dialog should still open full width at the bottom with its animation.